The click listener that gates a feature behind membership calls helpers whose names say nothing about what they do: a one-letter membership check, a callback class and a launcher class with meaningless names. That makes this flow hard to read and review. The helpers should have descriptive names, and the behaviour must stay exactly the same.

Today VipRequiredClickListener calls q_2.O(activity) to decide whether the user is a member. If not, it shows the "该功能需要会员" toast and creates a throwaway Fragment. On that fragment it registers a StartActivityForResult launcher with a callback built by c_2. The callback receives the fragment, the supportFragmentManager, the success callback and ShowVipFailToast. Then, in launchWhenCreated, it runs a block built by d, passing the launcher, the activity and VipFragment::class.java. Nothing is wrong with the logic. The names just hide intent.

I'm renaming these helpers where they are declared, to UserState.isMember, VipResultCallback and VipPageLauncher, and updating this call site. The constructor arguments stay the same. So does the order in which the launcher is registered and then the page is launched, which the comments rely on. Every other caller of the old names probably needs the same update, and I still need to search the project for them. No new test is needed. The existing behaviour should hold: member versus non-member branching, and the result callback running successCallback or the fail toast. It should all still build and behave as before.